The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the target view type by hand, even though the lookup already returns the type the variable asks for. Drop these redundant casts across the binding classes so lint stops flagging them and the code reads cleaner.

Each `bind` method looks up child views in a fixed order and updates `id` before each lookup, so a failure reports the first missing view. The lookups assign to variables such as `TabLayout mTabLayout`, `Toolbar mToolbar`, `ViewPager mViewPager` and `TextView toolbarTitle`. Each also carries an explicit cast. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing.

I remove only those casts. The null checks, the lookup order and the `id` tracking stay as they are. The cast of the root view to its layout type is on a plain `View`, not on the lookup's result, so it stays. Behaviour should not change, because the generic return performs the same checked cast at the assignment. A view of the wrong type still fails with ClassCastException. The same cleanup applies to the sibling binding classes, such as `ActivityFineIndoorRecordBinding`, `VerifyAreasLayoutBinding` and the others. A compile is the main check. An existing bind test with a missing ID should still report the same first missing view name.